The phone that our Robolectric scenarios run on reports no battery state at all. A real device always has one, so any app code that asks for the battery level gets nothing back. It then either fails or takes a path that no user ever sees. The simulated phone should report a plausible battery, about 80% charged, so the scenarios (for example the new dashboard-drawer maintenance scenario) run the app the way a real phone would.

Phone.setUp builds the device: it grants the app's permissions, makes media players succeed through ShadowMediaPlayer.setMediaInfoProvider, sets the telephony type to GSM, and so on. It never publishes a battery status. On Android the system keeps a sticky ACTION_BATTERY_CHANGED intent, and code usually reads the battery by calling registerReceiver with a null receiver and that filter. Under Robolectric nothing has sent that intent, so the call probably returns null. Any app code that reads battery extras then either throws or falls back to some default. That is likely what blocks scenarios that drive the app more deeply, such as the drawer items in the new MaintenanceTest.

I could shadow BatteryManager's property getters instead. But the sticky intent is what the app most likely reads, and a sticky broadcast on the application context serves every later register call. I send it in setUp, before any activity or service starts. I put both EXTRA_LEVEL at 80 and EXTRA_SCALE at 100 on it, because a missing scale would come back as a default and make a level/scale calculation meaningless. Other extras, such as plug or status, stay absent, and I still need to check whether the app reads any of them. The class Javadoc that lists what the phone provides gets "a battery at 80%". A test should confirm that registering for ACTION_BATTERY_CHANGED with a null receiver returns an intent whose level over scale is 0.8, and that scenarios which touch battery-dependent code run through.